When a manager tech support bundle provider times out, the node is marked FAILED, but the provider's task keeps running in the executor. It should be stopped once we give up on it, so it doesn't hold a thread or keep doing work nobody waits for.

Right now each NSXMANAGER provider is wrapped in a ProviderTask, submitted to executorService, and awaited with logPath.get using the configured timeout in minutes. On TimeoutException we log it, set the node status to FAILED and set the localized timeout message. The Future, though, is declared inside the loop, so the catch block can't reach it, and the submitted task is left running even though its result will never be read.

I'll move the Future declaration above the try block and initialize it to null. Then the catch for TimeoutException can call logPath.cancel(true) to interrupt the stuck provider. A TimeoutException can only come from get, which runs after submit has assigned logPath, so the reference isn't null when it's cancelled. cancel(true) only interrupts the thread, so a provider that ignores interrupts may still keep running. Other exception paths stay as they are. A test should use a provider that blocks past the timeout and check that its task is cancelled and interrupted, and that the node is still marked FAILED with the timeout message.